The photo save action declares its start and finish callbacks as SceneOptions and its success callback as SuccessCallback, though callers hand it plain one-argument functions, like the related process task. It also queues a location helper that no longer matches the shared task used elsewhere. Callback types should be consistent so the save path wires up cleanly.

Right now PhotoSaveAction stores onStart and onFinish as SceneOptions, and its constructor takes a SuccessCallback for success next to a Function1 for errors. The class itself implements Function1, and PhotoProcessTask is moving its success and error callbacks to Function1 at the same time. So a SceneOptions or SuccessCallback type here is probably a mismatch that stops callers from passing the lambdas they already have. The simplest fix that fits is to type every callback field and constructor parameter as Function1. A wrapper interface would only add a second convention next to the one the neighbouring classes already use.

In run, the task queued on the executor before the save is a LocationTask built with saveStore and index 0. PhotoProcessTask posts a FallbackTask with index 1, so I switch this one to FallbackTask with index 0. I still need to check that index 0 does the same job LocationTask did, and that every caller of the constructor compiles with the new parameter types. A test should confirm that this task is still queued before the save task and that the success, error, start and finish functions are each invoked.